The reading-settings statistics report the wrong page-turn animation in the "readerAnim" property. It should report the animation the reader actually stores and uses, so the analytics reflect real reader settings. Both places in StatisticsTracker that collect reading settings need the fix.

StatisticsTracker builds reading-setting properties in two places, and in both it fills "readerAnim" from TangYuanSharedPrefUtils.getPagerAnim(34). The preferences class keeps the reader's own settings in one file, and the animation the reader uses is read through getReaderPagerAnim under the "pager_anim" key. The documented values are 33 for no animation, 34 for a book-like turn and 35 for cover. The tracker's call does not go through that getter, so "readerAnim" probably does not match what the user picked.

I will switch both call sites to getReaderPagerAnim(34) and keep 34 as the default, matching the book-like turn. The other properties read from the same instance stay as they are: font, scene mode, the night/day check against 69634, and font size with default 20. I should search the project for any other getPagerAnim callers. A test should save an animation with saveReaderPagerAnim and check that both tracked events report it, and that 34 is reported when nothing is stored.